The field that holds the path of the picked or cropped photo is called `frome` in the profile-editing activity and in several other photo screens. The name is unclear. It says nothing about what the field holds, and comments keep explaining it. I want the field renamed to something that says it is the photo's file path, and the same name used consistently across these screens so they read alike. Behaviour must not change.

In the profile-editing activity, `frome` starts as "". When `onActivityResult` gets `Crop.RESULT_CROPPED`, it takes the path that `Photos.setPicToView` returns. That path is decoded into a bitmap for `circleImageView` and printed. Later `loading()` passes it to `LM_file` as the "userPhoto" part. The same field, with the same meaning, exists in `Activity_data_info`, `Mode_two`, `Activity_Professionalcertification` and `Activity_identityauthentication`. In each it holds the last saved picture path, and some of them also push it into `picurls` or check it before uploading. The name tells the reader none of this, so the comments have to.

I'm renaming it to `photoPath` in every one of these screens rather than fixing only this activity. A shared name keeps them easy to compare. `photoPath` fits better than something crop-specific because in the certification and identity screens the value comes straight from the camera or album, with no crop step. The field is private everywhere, so nothing outside each class should depend on the old name. The rename is purely textual: every read, every write and the "" initial value stay as they are.

The comments that mention `frome` also need the new name, or they will point at a field that no longer exists. Other screens probably still have a `frome` field, so I'll search the project for any remaining uses. There is no new behaviour for a test to pin down. Building the project and running a manual pass on a crop and an upload in each screen should be enough to confirm the path still reaches the preview and the upload call.